The recording service no longer builds against the project's current APIs. It needs to compile again while keeping its behaviour: clearing the data configuration must still reset the data manager's view model, and the foreground notification must still start with the right type on each Android version.

In onCreate the service calls setClearCallback on mStarryDataConfiguration. But clearCallback is now a plain Kotlin var of type (() -> Unit)?, and Kotlin code cannot reach a Kotlin property through setter-method syntax. So I assign the lambda directly and keep mDataManager.resetVm() as its body. The foreground start path currently goes through ServiceCompat.startForeground on both the UPSIDE_DOWN_CAKE and the Q branches. Since the service is already cast to StarrySkyService, I call the platform startForeground(id, notification, type) overload on it directly. That overload takes a type from Q onward, which both branches already guarantee. Below Q, the two-argument call stays as it is.

The other callers in this set need matching updates as well. They are DataManager's imports, exception wrapping and scene setter, StarryDataConfiguration's imports and list lookups, and the stub's language, scene and processor setters and its note view model getter. Nothing here changes the error handling. If startForeground throws, the existing catch still only logs. A test should check two things: that invoking clearCallback resets the view model, and that the correct startForeground overload runs on either side of the Q boundary.